The chat group file list items no longer match the current period and user info models. The shared bottom row cannot read the period text or the uploader's avatar. It should again show the formatted time period, avatar and nickname, with the same period formatting the album item uses.

In BaseRvItemChatGroupFile, setPeriod reads formatPeriod from PeriodData as a property. setUser loads the image from SimpleUserInfo.avatarUrl. Both are probably out of step with the models now, where formatPeriod is a function and the avatar field is named avatar. The nickname read and the bottomBinding view ids (tvRvItemChatGroupFileTime, ivRvItemChatGroupFileUser, tvRvItemChatGroupFileUser) stay as they are. So the fix is to update the callers. I won't add compatibility aliases back onto the models, since that would leave two names for the same data.

The album item still formats through TimeFormatter.format(info). I'll move it onto formatPeriod() as well, so every period label comes from one place. The apk item wraps iconPath in a File. If loadImage accepts the string directly, that wrapper and the java.io.File import can go. I still need to confirm that the string overload of loadImage handles both a local path and a remote avatar URL. A test should check that the period text in the base item matches the album item's for the same PeriodData, and that the avatar loads from the avatar value.